When the FlashAir card is set to delete pictures after import and the card refuses a delete, for example because it is write-protected and answers ERROR, the failure goes unnoticed. The image is imported, stays on the card and comes in again next time, and the log gives no hint of why. A refused delete should be logged as "Unable to delete file <path>", the same as a delete that throws. The import itself must still succeed.

In FlashAirEndTask, after an import with delete turned on, each new file gets an FADeleteFile executed against the context. Today only a Throwable from that call is logged. The returned result is thrown away, so a card that replies ERROR over HTTP counts as a successful delete. I'll check isSuccess() on the result and, when it is false, log "Unable to delete file " plus the file name. That matches the message already used in the catch, so both failure paths read the same in the log. I log and keep going, and don't throw. The surrounding loop handles each file separately so one bad delete doesn't stop the rest, and throwing would turn a refusal into a Throwable just to reach that catch.

The test in PatientImagesActivityTest uses a FlashAirCard subclass whose serve answers every /upload.cgi request with a plain "ERROR". That endpoint is probably what the delete hits, which is worth confirming. The test turns on setFlashAirDelete, starts the capture, writes NEW.JPG into DCIM/100__TSB, stops the capture, and waits for DicompassCamera.LOG_FILE to contain "Unable to delete file /DCIM/100__TSB/NEW.JPG". It then checks that exactly one item was captured and that the file is still on the card. So the import result stays intact and only the log reveals the refused delete. The server is stopped in a finally block so a failure doesn't leave the port open.